The banner events collector still refers to the old callback and state types in the `wc` package. The fragment and view model now pass banner page callbacks and state as the shared banner model types. The collector has to compile against those types and forward callbacks to the fragment's channel unchanged.

Right now BannerEventsCollectJob imports BannerCallback and BannerState from `wc`. Its nested BannerStateForwarder is a FlowCollector<BannerCallback> that takes each item from the view model's callbacksFlow and emits it into fragment.channel. The fragment is moving to a channel of BannerEventWrapper and a stateFlow of BannerState, both from banner.model. So the forwarder's type parameter no longer matches what the channel accepts, and probably not what callbacksFlow produces either. The minimal fix is to retype the collector to BannerEventWrapper and switch the imports. The forwarding logic stays the same and keeps a plain pass-through. I won't rebuild or unwrap events here, because mapping belongs in the view model.

The BannerState import also moves to banner.model. Any state handling elsewhere in this file needs a look, since the new sealed class has Hidden, Loading, Ready and Error. I also need to confirm that the view model's callbacksFlow now carries BannerEventWrapper. A test should check that a callback emitted by the view model arrives on fragment.channel unchanged.